When a DropshipOrder is passed between screens or restored after a configuration change, its product list is lost because it is not part of the parcel. The order's products should survive parceling along with the other fields, so detail screens can show them.

DropshipOrder implements Parcelable. The Parcel constructor reads totalPrice, status and vendor as strings, and writeToParcel writes them in the same order. productList is never written or read, though, so any order sent through an Intent extra or a saved-state Bundle arrives with a null product list. DropshipProductList is probably not Parcelable itself. Making it and its nested product types Parcelable would spread boilerplate across several model classes. The class already carries Gson annotations, so I can serialize productList to a JSON string and write that string at the end. The constructor reads it back at the same position, which keeps read and write order in step.

Gson serializes a null productList as the string "null", and parsing that gives null back, so a missing list still works. Creating a new Gson on each call costs little here. A test should build an order with products, write it to a Parcel, reset the data position, recreate the order, and assert that the product list matches, with a second case for a null list.